Registering a student transfer from the student-affairs page doesn't work. The request body builder throws an unsupported-operation error, so no transfer can be sent. It should produce the registration body: the student, the target school with its directorate and administration, the guardian's details, and the reason for the transfer.

Right now `CryptoUtils.encodeTransfer` just throws `UnsupportedOperationException("G1")`, so any path that registers a transfer fails before anything reaches the server. The `TransferRequest` already holds everything the form collects. That includes the student's id, code, name, national id, birth date and class, plus the current school code. The picker callbacks fill in `directorate`, `administration` and `school`, and the form supplies the guardian fields, phone, email and reason.

I'll build a flat `JSONObject` and return its string, matching how the other encoders here probably work. The one thing to get right is the key mapping, because the field names differ from the wire names. `schoolCode` goes out as `fromSchoolCode`, `school` as `toSchoolCode`, `directorate` as `toMudriaCode`, `administration` as `toEdaraCode` and `guardianId` as `guardianNationalId`. Fields cleared by earlier picks are empty strings, which should still go out as keys. A null field would drop its key under `put`, which the server may reject, so that needs a look. A test should register a transfer against the stub server and assert that each key arrives with the value picked on the form.